The new-message screen no longer builds after the UI result types were reorganised: its loading-state import points to an old location. The country picker on the phone-number input also has to store the country the user picks, so the number's country code is right.

NewMessageScreenContent imports Loading from viewmodels.uistate. Elsewhere the UI result states now sit under viewmodels.UiResult: the contacts screen matches UiResult.Idle and UiResult.Failure, and the new repository helpers emit UiResult.Success and UiResult.Failure. So I point the import at UiResult.Loading. I keep a direct import rather than qualifying each use, since the composable's checks probably still refer to a bare Loading. I still need to check that every Loading use here means the UiResult state and not some other type.

The country callback passed to PhoneNumberInput is a lambda that ignores its argument and calls newMessageViewModel.onCountryClick(), which drops the value. I am changing it to call newMessageViewModel.setCountryCode(it). That only compiles if the callback's parameter type matches what setCountryCode accepts, so I have to confirm the callback's signature in PhoneNumberInput. A test should pick a country, then check that selectedCountry.value updates and that the phone number is validated against that country.